The trip plan adapter does not compile. It declares its launcher field and constructor parameter with an unresolvable type named c_2, and it has a broken bare import of ActivityResultLauncher. Callers that pass a real activity result launcher, such as the share-trip flow, need it to accept that launcher so the project builds again.

Right now TripPlanAdapter stores tripRecord as a c_2. I can't resolve that type anywhere, and the same name shows up in TripActions' onShareTripClicked, shareTrip and onTripActionSelected. The file also has "import ActivityResultLauncher;", which is not a valid single-type import because it has no package. The intent is clear from how the value is used: shareTrip hands the launcher to ShareTripActivity.launch, so it is an ActivityResultLauncher. I'll type the field and the constructor parameter as ActivityResultLauncher and drop the bogus import. I won't invent a wrapper type. TripActions needs the same treatment so the adapter's field can flow into those static methods.

I still have to confirm that ActivityResultLauncher resolves, probably through a proper androidx import, and that subclasses and callers constructing TripPlanAdapter pass a launcher. The raw type may produce unchecked warnings but keeps the signature free of type arguments. The test that matters is that the module compiles and that tapping share from the adapter launches ShareTripActivity.